ScrollingText checks key actions against the bare number 5. It does this both where it binds its tick listener and where it handles keys. The local names in the centring code, width and actual, do not say what they measure. This makes the class hard to read and easy to break. The key handling should read as the right-direction game action, and the centring code should name what it measures. Behaviour should stay the same.

Right now addTickListener binds the TickListener to key code 5 through getKeyMap().bind. handleKey only runs its right-action branch when handler is non-null and the action from ScreenInfo.getKeyAction equals 5. In MIDP, 5 is the value of Canvas.RIGHT, so the magic number really means "right". I'll import javax.microedition.lcdui.Canvas and use Canvas.RIGHT in both places. The constant has the same value, so the compiled behaviour is unchanged. It also stops the two sites from drifting apart if someone edits one. MenuItem gets the same treatment elsewhere, with 8 becoming Canvas.FIRE. That keeps the codebase consistent rather than adding a private constant in each class.

In the centring calculation, width is the pixel width of one space and actual is the width of getText(). I'll rename them to spaceWidth and textWidth. The formula (getWidth() - textWidth) / (spaceWidth * 2) stays identical, so rounding and negative-padding behaviour do not change. I'll also drop the stale "Overrides 'Component' methods" comment. A test should confirm that a right-action key still advances the cursor path in handleKey. It should also confirm that the padding count for a given text and field width matches the earlier result.